A few spots in the AliBC bridge convert values to strings by concatenating them with an empty string, even where the value is already a string. This is noise and hides the intent. The values passed on should be the same strings, written plainly.

Right now the login callback stores `session.openId + ""` under "buyerId". It only does that after `TextUtils.isEmpty(session.openId)` returns false. That check takes a CharSequence, so openId is probably a String there, and inside the branch it is non-null and non-empty. The concatenation therefore adds nothing. The same applies to `view.loadUrl("" + javaScript)`: the surrounding condition already requires `!TextUtils.isEmpty(javaScript)`, so javaScript is non-null when the call runs. If it were null, the concatenation would pass the text "null", but the guard rules that case out. Passing the variables directly gives the same value and reads more honestly.

The same `loadUrl("" + javaScript)` pattern sits in AliGoodsDetail under an identical guard, so I change it there too for consistency. Nothing about behaviour should differ. A check should confirm that TBLoginEvent still carries buyerId as the same string, still sends an empty object when openId is empty, and that the cart-home script still loads only when url equals cartHomeUrl.